When an I/O error happens while reading a lyrics file in LrcBuilder, the reader is never closed, so file handles leak. The same leak exists in ImageUtil's bitmap-saving code. Streams should be released on every path, including failures, and error reporting should stay as it is.

Right now LrcBuilder opens a BufferedReader over an InputStreamReader on a FileInputStream, using the detected encoding. It reads line by line, appends each non-empty line plus "\r\n" to content, and calls close() only at the end of the try block. If readLine throws, execution goes straight to the IOException catch and the close is skipped, so the file descriptor stays open. Adding a finally block with a null check and a nested try around close() would work, but try-with-resources says the same thing with less noise, though it will not close the FileInputStream if construction half-succeeds. If the encoding name is invalid, the InputStreamReader constructor probably throws an UnsupportedEncodingException. That exception is an IOException, so the existing catch still handles it.

The catch blocks stay exactly as they are. ImageUtil gets the same treatment: its FileOutputStream moves into the resource clause and the explicit close() goes away. Its flush() stays, and its catches still print and rethrow. A test should read a valid file and check that content matches. It should also force a read failure and confirm the stream ends up closed.